The public method that disconnects the connection is called send, and the flag that is true while the one use is still available is called sent. Both names say the opposite of what the code does. Callers should be able to tell from the names what happens.

Today OneShotWrite starts with sent set to true, and a comment explains that this means the use is not yet spent. send() checks that flag, clears it and calls disconnect() on the connection, so it never writes anything. trySend returns false once the flag is cleared. Otherwise it clears the flag before calling writeBytes, so the use counts as spent even when the write fails. The behaviour is right; the names are wrong. I could invert the flag so that "sent" starts false, but that would mean touching every condition and risking a logic slip. Renaming it to unused keeps every branch exactly as it is and lets me drop the explanatory comment. The disconnecting method becomes cancel, and the class comment follows. The (byte[]) cast on clone is redundant, since cloning a byte[] already gives a byte[]. A null payload still throws in the constructor.

Callers of the old send() elsewhere in the package probably need updating, and that still needs a look. Tests should pin down these cases. Whichever of cancel or trySend runs first wins. cancel after trySend does not disconnect. trySend after cancel returns false and does not write. A failed writeBytes still spends the use. The payload is a copy.